When a user taps one of a colleague's bookings on the colleague schedule, the app cannot yet offer desks near that colleague for the same slots. Booking beside a colleague should work straight from the schedule. The schedule needs the booking's date slots for its location, worked out the same way the booking lists work them out.

Today BookingUtils turns bookings into LocalDateSlot entries through buildBookingEntriesNoTeamDays. That call needs a WSType2, and the colleague schedule does not have one. It only has the colleague's bookings and their Location. The new desk-selection step through ColleagueScheduleNavigator.showDeskSelection takes selectedSlots, so those slots must come from somewhere. I could write a second slot builder, but it would drift away from the one the booking lists use. Instead I add a small wrapper, startDatesOf, which passes SampleData.emptyBuilding copied with the given location as the workspace type.

This rests on a guess I still need to check: that the empty building's workspace type matches none of the bookings, so none of them gets merged or filtered as "same type" and every booking yields its own slots. I also need to confirm that the location really changes what the builder returns. Importing SampleData as a whole sits alongside the existing member imports. A test should check that bookings of several types in one location give one slot each, carrying their dates and booking types.